The persisted-preferences helper is being moved out of the `settings` package and renamed, so code that saves values such as the last console or custom RPC payload, the custom activity status and the custom theme colour still points at the old `settings.AppSettings`. Those callers need to use the relocated helper, and every saved key and the moment it is written must stay exactly as it is today.

In `RpcToggleLambda`, three branches write string preferences through `AppSettings.putString`. One stores `last_run_console_rpc` when the intent has an `RPC` extra. One stores the encoded config as `last_run_custom_rpc` right before `startService`. One stores `custom_activity_status` after setting the state and before flipping the second state to false. The helper now lives at `prefs.Prefs`, so I am swapping the import and the three call sites. I am not adding a compatibility alias in `settings`: `OptionCatalog` and `ThemeHelper` stay there, but the preferences helper should have a single home. `ComposeActionLambda` needs the same swap for `custom_theme_color`.

The key strings, write order and conditions stay the same. That matters because previously saved values have to keep loading under the same names. I still need to search the project for any remaining `settings.AppSettings` reference. A test should confirm that toggling custom RPC still persists the encoded JSON under `last_run_custom_rpc`, and that a missing `RPC` extra saves nothing.